When a load-more request fails in the list fragments, the list gets stuck. No later pull-up loads anything, and the failed page is skipped for good. After a failed page, the already-loaded items should stay and the next pull-up should retry the same page.

Right now onLoadmore returns early while loadingMore is set, then sets the flag and bumps mPageNo. Only setData clears the flag. When the request fails, the error path runs instead, so loadingMore stays true and every later load-more gesture is dropped. Even if the flag were cleared some other way, mPageNo would already point past the page that never arrived. I'll handle it in the error handler: if loadingMore is set, clear it and step mPageNo back by one. Checking the flag first means a failed first load or refresh doesn't touch the page number, because only a pending load-more set the flag.

The failure branches higher in that handler stay as they are. The loaded items are not cleared, so the user keeps what they have. The same flag-and-page pattern appears in ActivitiesFragment, NewsFragment, ShopFragment, TravelListFragment and several other fragments, so each gets the same reset, and each onLoadmore comment should now say setData or showError clears the flag. A test should check three things: a failed load-more leaves mPageNo where it was before the gesture, the next load-more requests that same page again, and a failure with no load-more pending leaves mPageNo unchanged.